The browser activity and a few related classes have explicit casts that do nothing. A tab that is already a TBLibWebViewTab gets cast to that type again, and null arguments are cast just to call openTab. Views from findViewById and an activity passed as a Context are cast as well. These casts clutter the code and trigger lint warnings. I want them gone, with no change in behaviour.

In attachCurrentTab, the code checks tabs.contains and then adds currentTab, casting it to TBLibWebViewTab both times. The comment explains that the contains check keeps a reselected tab from being listed twice, so that logic has to stay exactly as it is. The cast is probably redundant because currentTab already has a compatible static type, which is what lint is flagging. The openTab calls pass (String)null and (TBLibWebViewTab)null. Those casts only matter when an overload makes null ambiguous. I still need to confirm that openTab has a single signature that bare nulls resolve to, or the compiler will reject the calls. The same goes for the other classes. findViewById is generic on recent SDKs, so the ListView and ProgressBar casts can go. An Activity is already a Context, and a ScrollView is already a View.

I am not touching the casts that remain, such as the RelativeLayout one in DebugConsoleActivity. I'm keeping this to what the warnings point at rather than sweeping the whole file. The real test is that the project compiles and the lint warnings disappear. A regression check should cover two things. Reselecting an existing tab must still not duplicate it in tabs. Opening the default tab, both from the intent path and the tab-number path, must still create a tab.